When a post or draft is submitted from the second upload step, the step-2 screen's general result handling also treats a type-2 error result as a finished submission. It can close, toast and open a success screen from an unrelated result, or probably do so twice. Only the actual submission should lead to success.

Right now the observer in UploadStep2Activity handles several result shapes: strings it toasts, ArticleTagsEntity it turns into the gan and sub tag lists, and ErrorResultEntity. For an ErrorResultEntity with type 2 it finishes the activity and posts "EVENT_UPDATE_MY_DRAFT". It then shows "草稿提交成功" and opens SuccessfulDraftActivity when isDraft is set, or shows "作品发布成功" and opens SuccessfulSubmissionActivity otherwise. This observer is mainly about loading tags, so reacting to a submission outcome here is misplaced. If the same LiveData redelivers a value, or the submit path reports success on its own, which I still need to confirm, the user probably gets a second toast, a second success screen, or an early finish.

I'll drop the ErrorResultEntity branch entirely rather than tighten its condition. Success handling belongs with the submit call, so I need to check that the submit path really finishes, posts the draft-update event and opens the right success screen for both draft and publish. Strings and tag entities keep their current handling. A test should submit once in each mode and assert exactly one success activity starts and the expected toast appears.